The back arrow in the grey-picture screen's toolbar should close the screen, and it should not save anything. Right now it probably does nothing, so users have to use the system back button. That is inconsistent and confusing.

The existing test for this activity already checks that no .png file ends up under external storage. The activity code itself probably never wires a navigation click on `binding.toolbar`, so the arrow is inert. I want the arrow to finish the activity and skip the save path entirely. Finishing directly is better than routing through a save-then-close flow. The toolbar setup belongs in the activity, likely next to wherever the toolbar is configured, and the layout may need a navigation icon.

For the test, I extend the same scenario rather than adding a new one, because the no-file-written check is already there. The Toolbar's navigation button has no stable id, so I look through its children for the `ImageButton`. I assume it is the only one, and I click it. Then I assert `activity.isFinishing()`. I also assert that `ShadowToast.shownToastCount()` is exactly 1. I still need to confirm where that single toast comes from, so the assertion matches what the screen actually shows.